The UserDataStore interface declares deleteAccount, forgotPassword and setPassword as returning results typed with an unclear `js.s_2` class. Callers and implementers can't tell that these calls carry no payload. They should use Kotlin's standard Unit type, matching how the rest of the account module describes "no result", so the API reads clearly and lines up with the repository and service layers.

Right now three suspend-style methods in UserDataStore (deleteAccount, forgotPassword, setPassword) take a Continuation whose result is RfAccountResultAsync<s_2, ? extends Failure>, with s_2 imported from `js`. What that type is isn't clear from its name. The methods only signal success or failure, so the natural type is kotlin.Unit. login and register keep RfAccount as their success type. I'll swap the import for kotlin.Unit and retype the three continuations. The Continuation and Failure bounds stay as they are.

This can't be done in isolation. UserRepository.deleteAccount has the same s_2 parameter and must move to Unit so the repository can pass store results through. The Retrofit UserService methods (logout, forgotPassword, deleteAccount, setPassword) return Response<s_2> and should become Response<Unit>. Whatever implements UserDataStore, probably NetworkUserDataStore, still needs a look so its overrides and result construction match. A test should check that a successful deleteAccount, forgotPassword or setPassword yields a success result holding Unit, and that failures still come back as the Failure side.